The deposit collection screen, which shows a payment QR code and polls until the deposit is paid, no longer fits the rest of the shopping module. It refers to view ids, an HTTP request class, a screen utility and status-bar and image-loading calls under names that the sibling screens no longer use, so it probably does not build. I want it to work with the same APIs its sibling screens now use, with unchanged behaviour: a light status-bar font, a title bar as tall as the status bar plus 44dp, the same views shown and hidden, and the QR code loaded as before.

Right now the activity binds its views through a nested ViewIds holder on R, imports HttpRequest from a request package and ScreenUtils2 from the screen package, configures the status bar with statusBar.U2(false).b1(), and loads the QR code with codeImage.i(url, HLLoadingImageView.Type.MIDDLE). Those short names are unclear, and they do not match the code around this file. The other activities in the module, such as ConfirmOrderActivity, CollectionActivity and ShoppingCartListActivity, have moved to http.HttpRequest, screen.ScreenUtils, R.id lookups and statusBarDarkFont(false).init(). This screen is probably the last one still using the old names, so it most likely fails to compile.

The fix is to bring this file in line with those siblings instead of adding adapters or aliases for the old names. Each old call has a plain counterpart already in use elsewhere. U2(false).b1() becomes statusBarDarkFont(false).init(), which keeps the light status-bar font. ScreenUtils2.getStatusBarHeight becomes ScreenUtils.getStatusBarHeight with the same dp_44 addition. The image call becomes loadImage with the same URL and the MIDDLE type. Every ViewIds.x becomes R.id.x with the same names: fl_top, view_top_title, tv_title, iv_back_top, iv_collection_code, tv_hint, tv_type_select, tv_qr_code_update, iv_image and ll_collection. Once nothing refers to the ViewIds import it can go. I still need to confirm that HLLoadingImageView really offers loadImage with that signature and that the layout declares all ten ids under R.id. Both are probably true, given how the other screens use them.

Behaviour must not drift. The polling logic stays untouched: each response schedules at most one follow-up request 3000 ms later, and polling stops when status becomes "1", when iRet is not "1", or when the screen is finishing as a response arrives. The null chanceId case also stays as it is. Without an intent, chanceId remains null and goes into the URL unchanged. That is an existing quirk and outside this edit. The code that hides the type selector and the QR update entry, and underlines updateQrText, stays the same.

Beyond this file, the other screens in the module are being moved onto the same names at the same time: the multitype adapter, the pickerview listeners and the event bus helper package. Any remaining references to ScreenUtils2 or the old request package elsewhere will need the same treatment, or the build will still fail. I should search the project for the leftovers.

A test should first show that the activity compiles and starts. Then it should check the visible results. The title view height should equal the status-bar height plus dp_44. The type selector and the QR update text should be GONE. When the response is not yet paid, the poster image should be hidden, the collection layout visible, and the code image asked to load code_url with the MIDDLE type. A polling check that confirms the 3000 ms follow-up still stops under the same conditions would catch any accidental change to that flow.